Every view registers with and unregisters from YHDrawableManager using bare integer layer keys such as 40, 59 and 60. Nothing documents what these keys mean, and an add and remove pair can drift apart. Layers should be named in one shared place.

Right now YHWordView adds itself to YHDrawableManager under the literal 40 in its constructor, and the release path removes it under 40 again. A comment there warns that the two numbers must match, or the drawable stays registered after release. The other views follow the same pattern with their own magic numbers: 59 for expressions, bubbles and boom, 60 for the touch dialogs, 30 for prompts and word details, 58 for say-word and 24 for the timer. In some of them the only safeguard is a comment asking that the numbers match.

I want named layer constants in Constant, and every add and remove call should use them. For this view that is COMPONET_LAYER, in both the constructor and the release. The misspelling is odd, but I use the name as it is defined. I'm not renumbering anything. Each constant has to keep its old value, or the draw order will change. It's probably worth checking that COMPONET_LAYER is 40. A test should confirm that after release the drawable is no longer in the manager.